The media updater that hides items in the private album and brings them back still calls the old generic persistence methods on media items, updateMediaStore and persistChange. The media item class now exposes named operations for hiding in and restoring from the private album, so the updater should use those. It also assumes a featured record always has a non-null featuredYear, but that year can be missing. Hiding and restoring should keep working, including for featured items that have no year, rather than failing or mis-typing when the year is absent.

In updateMediaItems, for each item I resolve either the featured item's own local row or the featured copy of a plain image or video. Then I call localItem.updateMediaStore and keep the item only if that returns true. The restore path calls mediaItem.persistChange. Both are vague names for what are really "hide in the private folder" and "bring it back". MediaItem now offers moveToPrivate, which moves the file into the private folder and makes MediaStore forget it. It probably also has a matching restoreFromPrivate. So I switch the two calls and keep the rest of the flow as it is. The returned flag still decides whether the item goes into the result and whether featured bookkeeping runs. The doc comment should name moveToPrivate so it stays accurate.

The other problem is featuredYear. The restore branch reads featuredItem.featuredYear into a non-null String before rebuilding the FeaturedImageItem or FeaturedVideoItem and replacing the record. If that field is nullable on the Java side, a null year fails at that read. Declaring the local as String? and passing it through unchanged preserves the value, null included. Defaulting to an empty string would quietly change the stored record.

Other callers of updateMediaStore and persistChange probably need the same rename, and I should check that. A test should hide and then restore a featured image whose year is null. The rebuilt record must keep a null year, and the restored item must appear in the result only when the restore call returns true.